Several Compose types in this file are imported from short, bare packages such as layout, ui, node, measure, painter, text and graphics. The other files they are passed to, like ScreenContent and WidgetSettingsContent, now declare parameters with the real Jetpack Compose types under androidx.compose. So a Modifier built here and the Modifier those functions expect are different types, and the file fails to compile or type-check. This file needs to use the same real androidx Compose types so that the values it passes line up with those signatures again.

Right now the file takes Arrangement, BoxKt, ColumnKt, ColumnMeasurePolicy, ColumnScope, PaddingValues and SpacerKt from a package named layout. It takes Modifier and ComposedModifierKt from ui, MeasurePolicy from measure, ComposeUiNode from node, Painter from painter, TextStyle from text, and BlendModeColorFilter from graphics. Elsewhere, ScreenContentKt.ScreenContent and SettingsComposablesKt.WidgetSettingsContent now take androidx.compose.ui.Modifier. A ui.Modifier built in this file would no longer match those parameters. That mismatch is the cause, and the rest of these shared types probably need to agree across files in the same way.

My fix is to change only the import lines so each name points at its androidx.compose package. Layout types go to androidx.compose.foundation.layout. Modifier and ComposedModifierKt go to androidx.compose.ui. MeasurePolicy goes to androidx.compose.ui.layout and ComposeUiNode to androidx.compose.ui.node. Painter goes to androidx.compose.ui.graphics.painter, TextStyle to androidx.compose.ui.text, and BlendModeColorFilter to androidx.compose.ui.graphics. Because the simple names stay the same, the code using them doesn't change.

Other names have no obvious androidx counterpart, so I leave them alone for now. These include TopAppBarScope, VerticalArrangement, Alignments, ModifierCompanion, ComposeUiNodeSetters, NodeConstructor, NodeUpdater, BlendModeFilters and PorterDuffFilters. The risk is that some of them return or accept the old ui.Modifier or layout types. ModifierCompanion and the node setters are the likely ones, and I need to check them. A successful compile is the real test, and the build should confirm that a Modifier created here goes straight into ScreenContent and WidgetSettingsContent without any cast.